The country search watcher and several other listeners read the state of their owning activity, adapter or dialog through trivial getters such as getCountryList, getSearching and getCountryAdapter. Those accessors add nothing but indirection. The wanted outcome is that these callers read the state directly. Search filtering, clearing and restoring the full country list must keep working exactly as before.

Right now afterTextChanged in CountrySearchWatcher calls activity.getCountryList() up to four times, plus getSearching() and getCountryAdapter(), and each one only hands back a field. I want it to read activity.countryList, activity.searching and activity.countryAdapter directly. The other listeners do the same: ClearSearchClickListener, ExpressionClickListener with callback, OvoTimerTextUpdater with timerTemplate, RoomPkInviteOrGreetClickListener with roomId, and DeferredUiRunnable with fragments. Writes still go through setSearching, so any side effects in that setter stay in place. Only plain reads become field access. I still need to check that each of these fields is visible from the listener's package and that no getter did more than return the field. If a getter did any extra work, switching to the field would quietly change behaviour. I also need to see whether other callers of these getters remain.

The logic itself stays as it is. Nothing happens while the list is null or empty. Clearing the text while a search is active restores the full list. Any other text, including empty text when no search is active, sets searching to true and shows the matches. The adapter null checks remain. Field reads still happen each time rather than being cached, so a replaced list or adapter is still picked up. Tests should cover three cases: typing before the list is set, filtering, and clearing the text during a search so the full list comes back.